The generated LM13 model classes name their local variables inconsistently. The array getters build the returned array in a local called `objectArray` in one class and `dest` in another. `rGetRNodes` uses `modelArray`. Other classes use `r` or `a_element` for the stack and the context element. Anyone reading across these many near-identical classes has to work out each time that they do the same thing, and diffs between classes are noisier than they need to be. I want short, consistent local names across the family, with no change at all in behaviour or public API.

In this class, each multi-valued attribute getter follows one pattern: `getNamespace`, `getClientDependency`, `getConstraint` and so on through `getBase`. If the backing list is null the getter returns null. Otherwise it allocates a `String[]` sized to the list, passes it to `toArray`, casts the result back to `String[]`, and returns it. The local holding that array is called `objectArray`, which is misleading because it is typed `String[]`, not `Object[]`. `rGetRNodes` does the same thing for `IRNode[]` under the name `modelArray`. Sibling classes use `dest` for the same array. The include element's init method calls its `RStack` `r`, and another setup method calls its context element `a_element`. None of these names is wrong, but they disagree with each other for no reason.

The need is purely about readability and consistency. These classes are near-copies of one another, so the fastest way to check one against another is to compare them side by side. Differing local names get in the way of that. I'm going with `array` for the getter locals, `nodes` for the `IRNode[]` in `rGetRNodes`, `stack` for the `RStack`, and `element` for the context element. `setup(RStack stack)` already calls its parameter `stack`, so that name is established elsewhere.

I'm keeping the edit to renames only. The code itself invites bigger cleanups: the cast on `toArray` is redundant once generics are available, the reassignment `array = (String[])list.toArray(array)` could be a direct return as the sibling class does, and the raw `List` could be typed. I'm not doing any of those here. Mixing behavioural or style changes into a rename sweep would make the change harder to review across many files. The raw `new ArrayList()` in `rGetRNodes` also needs care, because generifying it could ripple outward. So the shape of each method stays as it is. The odd indentation inside `rGetRNodes` stays too.

Edge cases are minimal, since a local rename can't change semantics as long as it introduces no shadowing. I need to check that no getter has a field or parameter already called `array`, `nodes`, `stack` or `element` that the new local would shadow. Fields here carry a trailing underscore (`namespace_`, `base_`), so a clash is unlikely, but I'll confirm it per class. In the include class, `init(Element e)` gains a local `stack`. Every reference to `r` inside the matching loop has to move with it, including each `isMatch` and constructor call, or it won't compile. The comment above the loop that says each constructor takes "its child off r" probably needs updating as well, so it doesn't point at a name that's gone.

The same sweep has to cover the other generated classes in the family: the association-role attlist with its `dest` locals, the include element's init, and the association-end-role setup with `a_element`. It should also catch any further siblings that use the old names. A search for `objectArray`, `modelArray`, `dest` and `a_element` across the package should find the rest.

For testing, behaviour has to be identical. Each getter should still return null when its list is null, return an array of the list's size with the same elements in order, and return a fresh array each call rather than the backing store. `rGetRNodes` should still return an empty `IRNode[]`. A round-trip parse and serialize of an XMI include element should produce the same output before and after the renames, and a clean compile of the whole package confirms that no reference was missed.